Callers across the app, including SectionedProductAdapter and other adapters, presenters, an activity, a data bean and a DAO, format prices and decimals and check for empty strings through the oddly named StringUtils2. They should use app.util.StringUtils, so that one clearly named utility is used everywhere and the code reads consistently.

SectionedProductAdapter imports app.util.StringUtils2 and calls StringUtils2.formatDecimal to show the subtotal. That subtotal is 0.0 when the price string is empty, and otherwise quantity times getDoublePrice() through NumberUtils.multiply. Other adapters, presenters, an activity, a bean and a DAO call StringUtils2 for formatPrice, formatDecimal, formatMoney, formatAmount, formatDate, isEmpty and isNotEmpty. The "2" suffix says nothing about what the class does. I want every caller on app.util.StringUtils instead, rather than keeping both names side by side.

In this adapter I only change the import and the class name on the formatDecimal call. The subtotal logic and the empty-price shortcut stay as they are. Every other caller changes the same way, including files I'm not touching here. I still need to confirm that StringUtils has each method with a matching signature, such as formatDecimal(double) and formatDecimal(String, int). A test should check that a quantity of 3 at 12.5 shows 37.5 and that an empty price shows 0.0, the same output as before.